Editor features each read the whole document text by hand, wrapping getText in a try/catch for BadLocationException. In the mark-area selector a failure quietly returns null. This duplicated boilerplate should go, so every feature reads document text the same way and the code stays short.

Right now getFragmentToMark calls getText(0, getLength()) on the component's document and catches BadLocationException only to return null. Other features do the same read with their own catch blocks, and most of them rethrow as IllegalStateException. The exception cannot really happen when reading from zero to the current length, so the try/catch only adds noise and makes error handling inconsistent. I plan to use a single project helper, Utils.getText(Document), which probably does exactly this read in one place. That way the marker, the search matcher, matching-text highlighting and not-existing-method highlighting all share one code path. I will also drop the BadLocationException import here.

The caret loop and the bounds check on p against text.length() stay as they are. The only behavioural difference is that the null-return path is gone, and it was unreachable for a full-range read anyway. A test should confirm that bracket matching still finds the partner fragment when the caret is right after or right before a bracket, and at the start and end of the document.